The HTTP client's request callbacks report fixed numbers instead of real timings: success always reports 1000, and the error path always reports 100 in its timing slot. Callers need the actual time each request took, successful or failed, so request latency can be tracked.

Right now the runnable submitted to ThreadPoolUtils opens the URL, reads the response line by line into results, closes the reader, and then calls ihttpCallBack.onSuccess with a hard-coded 1000. Both catch branches, for IOException and for any other Exception, call onError with the message, 1000, and a hard-coded 100. That int slot on each callback is probably meant to carry a duration, so callers currently get meaningless constants. The 1000 passed to onError sits before that slot and looks like an error code, so I leave it alone.

I take a System.currentTimeMillis() timestamp at the very start of run(), before the try, so the same value is visible in all three outcomes. Each callback then receives the current time minus that start, cast to int. The measurement covers building the URL, connecting, reading the body and closing the reader. A long overflow on the cast isn't realistic for one request. A test should check that a completed or failed request reports a non-negative elapsed value rather than the old 1000 or 100.